The transcript download path has no test for what happens when the server cannot be reached. A refused connection should still produce a failure event that listeners see. Without a test, a regression could leave the UI waiting with no error shown.

The existing tests in ProofDownloadTest cover successful downloads. One of them checks that the saved file's bytes match the PDF the server sent. Nothing covers the transcript endpoint when the connection itself fails. I probably need to check how DownloadPdfIntentService handles a connection exception. It should post an event with a failure code, not swallow the error. The assertion expects code 46, which I take to be the download-failure code the service reports. I should confirm that against the service.

The cheapest reliable way to force a refusal is to point download_url at 127.0.0.1 port 1, where nothing listens. That avoids mocking the HTTP layer or standing up a failing server. I reuse runService and Backend.await so the test waits until an event arrives instead of sleeping. The test should pin down that exactly this failure surfaces as the first event with code 46. It can stay a test-only addition unless the service turns out not to emit the event.